The BMS model's parameter names are misleading. `isTimeType` reads like a boolean flag but carries an integer selector, and `selectedButtonIndex` is a UI term that has leaked into the data layer. Callers should pass arguments under names that say what each value means, with no change in behaviour.

Today the initial load calls `bmsWorkStatics`, `bmsDataMap`, `bmsColumnar` and `bmsColumnarHistory` with `vin` and integer arguments. These are named `isTimeType` and, for two calls, `selectedButtonIndex`. The names describe where the values came from in the screen state rather than what the model does with them. Every call site uses named arguments, so once the model's parameters become `type` and `timeType`, each caller has to follow. That includes `ReloadStatistics`, `LoadWorkStaticsAndDataMap` and `LoadDataMapOnly`, plus any others that still need a search.

I considered also renaming the screen-side state (`isTimeType`, `selectedButtonIndex.intValue`). I'm leaving it alone and renaming only at the model boundary to keep the change small. One detail needs care: `bmsColumnar`'s single argument maps to `timeType`, not `type`, so I must confirm that against what the model actually does with it. The comment above that call still says "isTimeType" and probably wants a look too.

A test with a recording fake model should pin down that the values and call order stay the same:
- `bmsWorkStatics` gets type 1.
- `bmsDataMap` gets type 1 and timeType 1.
- `bmsColumnar` gets timeType 2.
- `bmsColumnarHistory` gets type 1 and timeType 1.